The per-app network usage lookup only reports figures for the last day and the last week. The monthly slot is never filled, so anything that shows or reads an app's month of Wi-Fi and mobile traffic gets nothing. A month is the window people usually care about, because data plans are billed that way. The lookup should also return a last-month figure for each app, gathered the same way as the day and week figures. The day and week results should stay exactly as they are now.

Right now the network usage query in AppUsageScanner loops over a fixed list holding only UsagePeriod.DAY and UsagePeriod.WEEK, with a comment saying month is ignored. For each period it builds two calendars, one for the Wi-Fi query and one for the mobile query. It moves each calendar back by one unit, WEEK_OF_YEAR for WEEK and DAY_OF_YEAR for anything else. Then it calls queryDetailsForUid on networkStatsManager, limited to the app's uid. The returned LinkedHashMap therefore never has a MONTH key, even though UsagePeriod defines MONTH alongside DAY and WEEK.

The fix is to add MONTH to the period list and give it its own offset. I considered adding only MONTH to the list, but the current unit choice falls through to DAY_OF_YEAR for anything other than WEEK. MONTH would then silently query a one-day window and duplicate the DAY figure. So the unit choice needs a MONTH branch that goes back by Calendar.MONTH. I don't want to move back 30 days instead; calendar month arithmetic matches what "last month" means to a user. The same expression appears for both the Wi-Fi and mobile calendars, so both must change, or the two halves of the month figure would cover different windows. The KDoc and inline comments should also be updated to mention month.

Because the map is a LinkedHashMap filled in list order, MONTH comes after DAY and WEEK. If a query fails partway, the entries gathered so far are returned, so MONTH may still be missing, and callers should tolerate that. The details fragment probably needs a look to confirm it reads and shows the MONTH entry. A test should check that all three keys appear, that MONTH is at least as large as WEEK, and that DAY and WEEK are unchanged.